The module-memory tests, like the connection and curve-viewer tests, each keep a private copy of the same user steps: connecting to the instrument, waiting with the main looper running, and the paired instrument's address. The copies have drifted apart. The memory tests' connect step also never opens the device picker. It builds the picker's result by hand, so a broken picker would not fail these tests. I want every test to connect the way a user does, by tapping Connect and choosing "MI 3108" from the picker, through one shared set of steps.

Right now the memory-jobs test has its own connect(). It clicks button_connect and takes the next started activity, checking that it is DeviceListActivity. Then it calls receiveResult on main with an Intent it assembles itself: EXTRA_DEVICE_ADDRESS set to the local ADDRESS constant, plus a "bt_device_extrakey" of "MI 3108". Finally it polls until BluetoothCOMM's connection state is 3. Its private waitFor checks the condition first. Until the condition holds, it asserts "timed out" once 10000 ms have passed, idles the main looper and sleeps 20 ms. It idles once more when it finishes. The contextual() helper idles the main looper directly.

The main problem is the hand-made result. The picker activity is never created, so its list of paired devices and its click handling never run in this class. The test also fixes the extras the app receives, and those may not match what the picker actually returns. On top of that, the same connect, waitFor and ADDRESS code exists in ConnectionJobsTest and CurveViewerJobsTest, each slightly different.

I'm moving these steps into a shared testsupport class that all three test classes import statically. Its connect(main) calls pickInstrument(main) first. That tap Connect, consumes the start from both of Robolectric's queues (plain started and started-for-result), and builds the real DeviceListActivity from the request intent. It finds the row whose text is "MI 3108\n" plus ADDRESS, clicks it, and checks that the picker is finishing. It then passes the picker's own result code and result intent back to main. After that, connect waits for connection state 3. I could have kept each class's copy and only fixed the extras, but that keeps the duplication and still skips the picker. Sharing the steps means one correct path that every test uses. In this class that means calling connect(main), deleting the private connect and waitFor, deleting the local ADDRESS, and having contextual() call the shared idle(). The imports for Looper, DeviceListActivity, BluetoothCOMM and BooleanSupplier become unused and can go.

A few edge cases matter. openMemoryList() reads getNextStartedActivity right after connecting. pickInstrument takes the picker's start from both queues, so no stale picker intent should be left there, but I need to confirm the memory tests still open the right screen. The shared waitFor is not exactly the old one. It idles before every check, fails with "condition not reached" after 10 s, and sleeps 10 ms between polls. The waits in this class include the error-dialog wait in the failed-download test. They should still hold, because the looper runs before each check. The picker row is only present if StartApp.launch() pairs "MI 3108" at that address, which the shared constant's comment says it does.

Beyond this class, ConnectionJobsTest and CurveViewerJobsTest are updated to use the same steps. ConnectionJobsTest also uses pickInstrument and text, and CurveViewerJobsTest uses comm. Other test files that still have private copies need a look.

The existing memory tests are the main check. After the switch, downloadUploadAndDownloadAgain, the failed-download test, editorChecksConvertsAndSaves and contextualMenuEditUpdateDeleteDeleteAll should still pass, with the connection made through the real picker. pickInstrument's own assertions cover what the old shortcut did not: the picker launches, lists the instrument, and finishes after the row is clicked.